The generated proxy classes for our model types, including the one for FlagTextRecord, refer to core Realm types through short, unclear names, so reading or reviewing them is guesswork: the copy routines, column-info classes and proxy-state fields give no hint of what they work with. The proxy classes should use the library's descriptive type names throughout, the same way across all proxies, and the toString helper call should match the current helper in ObjectStrings. Behaviour must not change. Copying objects into a Realm, making unmanaged copies, the setters and toString output should all work exactly as they do today.

The proxy extends FlagTextRecord and implements an interface named ra.j_2. Its column-info class a_2 extends ra.c_2. The proxy state field k is an l0_2, and the copy method Fe takes an m0_2 realm, a Map<y0_2, ra.j_2> cache and a Set<x_2> of flags. The rest follows the same pattern: the thread-local context is io.realm.a_2.b_2, the schema is f1_2, row handles are ra.l_2, and the frozen and validity checks go through b1_2.De and b1_2.Ee. From how they are used, these are the proxy interface, column info, proxy state, Realm, RealmModel, ImportFlag, the base realm with its object context, the realm schema, Row and RealmObject. Nothing in the code needs the short names. They only hide what each piece does.

My plan is a pure type-level rename in this proxy. I switch to RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, BaseRealm and BaseRealm.RealmObjectContext, RealmSchema, Row, and RealmObjectProxy.CacheData for the depth cache in Ge. I import Row, ColumnInfo and RealmObjectProxy from io.realm.internal, and the others resolve inside io.realm. I keep member names such as Ib, De, Ee, the k.d, k.c and k.e fields, the context fields and the table writers D and I as they are. Renaming those would reach into every caller and the library types themselves, which is a much bigger and riskier job. This change is about making the types readable, not the members.

I could add aliases or wrapper types and leave the old names in place. That would leave two vocabularies in the same package, though, and the other proxies (the KeyValuePair, RealmInt and RealmFloatRange ones) are being moved to these same names together with this one. So changing the references directly keeps everything consistent. The KeyValuePair proxy's accessors also get their real names, getValue, setValue, getKey and setKey. This FlagTextRecord proxy already uses getUrl, setEnabled and the like, so it needs nothing there.

One non-type edit is needed: toString calls ObjectStrings.appendField. The helper it should call is appendAll, with the same argument shape, so I change the call. It still needs a look that appendAll appends its arguments in the same order, because the toString text must not change. The closing android.support.v4.media.b_2.c call keeps its unclear name here. It lives outside this package's rename, so I leave it alone.

Edge cases to keep intact. Fe refuses a proxy from a Realm on another thread by comparing otherRealm.h with realm.h. The frozen check through De still decides whether the shortcut applies. The thread-local context has to be filled before the proxy is built, because the proxy's state initialisation reads realm, row and column info from it. In Ge, a copy cached deeper than currentDepth gets its depth lowered. The raw RealmObjectProxy.CacheData local is unchecked, like the old ra.j_2.a_2 local, so casting cachedObject.b back to FlagTextRecord behaves as before. The cast of Ib().d to Realm in Ge assumes the source object is managed by a Realm, the same assumption as before.

Tests should pin down behaviour, not names. The module has to compile with every proxy on the new types. Copying an unmanaged FlagTextRecord into a Realm should produce a row with enabled, url and subtitle set. Copying a proxy from another thread should throw the same IllegalArgumentException message. An unmanaged copy should respect maxDepth and return null beyond it. The ColumnInfo copy in a_2.b should carry the column keys over. toString should produce the same output as before and still return "Invalid object" for an invalid object.